Several Robolectric test classes each carry their own copy of a helper that counts logged requests containing a substring, and of a helper that fetches the next started activity intent. Some tests inline the same logic. This duplication should go away, with every test sharing one implementation through the common test base class.

ItemListTest defines a private count(String) that loops over requests() and tallies the lines containing a part. It also defines a private static nextStarted() that calls shadowOf on the application and returns getNextStartedActivity(). SearchTest has the same count, MembersSettingsTest and WebScreenTest have the same nextStarted, and MainActivityTest and SearchTest write the shadowOf call out inline. Every test extends AppHarness, which already provides requests(), so that is the natural home for both helpers. I'll make them protected there, with nextStarted static. That is better than a separate utility class, because count depends on the harness's requests().

Once the helpers move up, ItemListTest's private copies and its static shadowOf import can be deleted. The call sites stay as they are and resolve to the inherited methods. I need to check that count's throws clause in AppHarness matches what requests() declares. Elsewhere, the inline requests().stream().anyMatch checks can become 0 < count(...). Behaviour doesn't change, so the existing tests should simply keep passing.